The small portrait poster item binding no longer lines up with the rest of the reels module. Its static inflate and bind helpers get their default binding component through an unclear `e.d()` call on an import named `androidx.databinding.e`, not through the standard data-binding API. Its playlist item accessors are also typed to `RalrirexVideoItemBean`, while the item callers need to bind is `EnveuVideoItemBean`. The binding should compile against the regular data-binding library, accept and return `EnveuVideoItemBean`, and match its implementation class and the sibling portrait bindings, so adapters can bind items without casts or build errors.

`PosterPotraitItemSmallBinding` is the abstract base for the layout `poster_potrait_item_small`. Its no-component `inflate` overloads and `bind(View)` all pass `e.d()` as the default component. It is unclear what `e` is, and nothing tells me it resolves to a real class in the data-binding library. The supported call for this is `DataBindingUtil.getDefaultComponent()`, so I import `DataBindingUtil` and use it in those three places. The deprecated overloads that take an explicit `Object component` still delegate to `inflateInternal` and `bind(component, view, R.layout...)`, and I leave them as they are. I could try to work out what `e.d()` stood for, but that keeps an unclear dependency, and the standard call is what every binding base class is meant to use.

The playlist item type is the other problem. The `getPlaylistItem()` return type, the abstract `setPlaylistItem` parameter and the protected `mPlaylistItem` field all use `RalrirexVideoItemBean`. These must move to `EnveuVideoItemBean` together. `PosterPotraitItemSmallBindingImpl` overrides the setter, casts in `setVariable` and reads the field in `executeBindings`, so it needs the same type change. It also needs its `d` component type and `ViewDataBinding.j` includes type replaced with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `PotraitItemBinding` and the large poster binding with its Impl have the same pattern and need the same edits. The `<variable>` type in the layout XML probably has to change as well, or regenerated code will bring the old type back. I still need to check that.

A test should inflate the layout and call `setVariable(BR.playlistItem, bean)` with an `EnveuVideoItemBean`. It should check that the call returns true and that `getPlaylistItem()` returns the same instance. It should also check that an unrelated variable id returns false. A clean compile of the module is the main check that no old type names are left in these files.